The switcher composables (the citation chip and its dropdown, the network switcher chip and the status label) have local variables declared with types that do not match what the calls assigning them return. The composer's applier is held as an AuthCallback, the composition local map as a ScopedHandler, and typography styles as TextStyle2. These mismatches probably stop the file from type-checking and building. Sibling composable files have the same problem. I want every such local declared with the type its source actually yields, so the module builds with rendering behaviour unchanged.

Several composables in this file share the same layout boilerplate. Each starts a restart group, reads the composer's applier, takes `compoundKeyHash`, calls `currentCompositionLocalMap()`, and materializes a modifier. The text-drawing parts consume `LocalConfig.key`, cast the result to `ThemeTokens.Holder`, and read `typography.body`. The declared types of those locals do not fit. The applier is typed `AuthCallback`, which has nothing to do with a node applier. The composition local map is typed `ScopedHandler`. The body style is typed `TextStyle2`. Other files have the same pattern: there the applier is typed `NodeApplier` or `ScopedHandler`, and a `UnitValue.INSTANCE` is held in a `UnitValue` local. So the local types, not the calls, are probably what is wrong.

My fix is to make each declaration agree with its source, leaving the calls alone. The applier local becomes `androidx.compose.runtime.Applier<?>`. The wildcard lets the local accept whatever node type the composer is parameterised on without my committing to one. The only later use I expect is a null check like `localApplier == null` in the business composables, which needs no more than that. The composition local map becomes `b7a`, which appears to be what `currentCompositionLocalMap()` returns here. The name is unclear, but it is the type the call yields. I should confirm that across the other composables instead of assuming. The typography fields become `androidx.compose.ui.text.TextStyle`, imported once at the top. I do not inline the calls or use a broader type like `Object`. The style locals are passed on to text calls that need a real style type. A precise type keeps those calls checked, and `Object` would hide the next mismatch.

Nothing in the composition logic changes. The group keys, such as 503159042, the `$dirty` flag arithmetic, the row and box measure policies, and the branch that colours errors with the accent and everything else with `secondaryContent` all stay exactly as they are. The `String.valueOf` handling stays as well, so a null label still renders as the text "null". The edits are declarations only, so runtime behaviour should be identical.

The same correction has to be made consistently elsewhere. Other composable files use `TextStyle2` for `labelLarge`, `caption`, `label`, `title` and `bodyStyle`, and each needs the `TextStyle` import and retyped locals. The applier locals in the contact form and business composables need the same `Applier<?>` treatment. The `UnitValue` local becomes `kotlin.Unit`, which suggests `UnitValue.INSTANCE` really is the Kotlin unit. I will still search the rest of the module for leftover `TextStyle2`, `ScopedHandler` and mistyped applier locals, since the listed files are probably not the only ones.

For verification, the main check is that the module compiles cleanly. Beyond that, a rendering test of the citation chip, switcher chip and status label should confirm the chosen typography styles still apply. The error state should still pick the accent colour, and a null label should still show the string "null".